This callback dispatcher no longer builds against the rest of the app. The anchor state, the chat background style and the background pattern painter now live under different names and packages. The anchor's position property and the emoji input's insert method were renamed too. The fullscreen case also relies on helper classes with unclear names that are hard to follow and maintain. I want the dispatcher to compile against the current types and keep doing what it does today. In particular, the fullscreen case should still go edge-to-edge, hide the system bars and let a swipe reveal them.

`UiCallback` dispatches on `caseIndex` and casts `target` to whatever each case expects. Case 0 stores `positionInRoot()` into the anchor state's position, but only while `coordinates.isAttached`. Case 6 hands the emoji string to `EmojiInputState`. Case 12 takes the activity's window and does several things. It calls `d6.a(window, false)` and builds something from the decor view with `r_2`. It then picks `u0_2` on API 30 and above or `t0_2` below, calls `a()` and `d()` on the resulting `f6`, and finally adds the keep-on, show-when-locked and turn-screen-on flags (2621568).

The immediate problem is the imports. `anchor.AnchorState`, `chat.ChatBackgroundStyle` and `screens.BackgroundPatternPainter` have been replaced by `app.cat.PerchState`, `ui.chat.ChatColors` and `app.ui.compose.BubbleBackgroundDrawer`. The member names changed with them: the position field is now `catPosition`, and the emoji method is `insertEmoji`. I could rename every use site in this file. Aliasing the imports back to the old local names keeps the rest of the file untouched and the change small, so I'll alias them. Only the two member accesses need editing.

For case 12, the meaning of the unclear helpers is hard to confirm. The sequence appears to do four things:
- disable decor-fits-system-windows on the window;
- get an insets controller bound to the decor view, with a different implementation per API level;
- hide the system bars;
- set transient swipe behavior.

That is probably the intent, and it matches the comment about API 30 and the later flags. AndroidX's `WindowCompat` and `WindowInsetsControllerCompat` already do the API-level split internally. Using them removes the manual `Build.VERSION.SDK_INT` branch and the unclear `a()`/`d()` calls. I'll verify that `a()` and `d()` really correspond to hiding system bars and to the swipe behavior before relying on that reading. `android.os.Build` may become unused here after this, so that import needs a look. The window flags stay as they are.

Adding `EXPOSED_PARAMETER_TYPE` to the file-level suppression is probably needed because one of the newly aliased types is less visible than a signature in this file exposes. The existing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions already hint that this file reaches into restricted APIs. Other files that referenced the old names are changing alongside this one. I still need to check that nothing else here uses the removed `d6`/`f6` helpers, and that the aliased types keep the constructor or property shapes the other cases use, such as `ChatBackgroundStyle` and `BackgroundPatternPainter` further down.

Tests should pin down several behaviors. Case 0 must update `catPosition` when attached and leave it unchanged when detached. Case 6 must forward the exact emoji string to `insertEmoji`. Case 12 must do nothing when the target activity is null. With a real window, it must turn off decor fitting, hide the system bars, set swipe-to-show transient behavior, and add the same flag value as before.